The chapter list fragment, like the other note fragments and activities, refers to its support-library and ad SDK types by single-letter names such as i, n, s, g and f. A reader cannot tell what the fragment extends, what the banner field holds or what the transaction object is without digging elsewhere. These types should be referred to by their proper descriptive names throughout, so the screen that lists chapters and opens a unit can be read and maintained. Its behaviour should stay the same.

Today ChapterListFragment extends a class imported as android.support.v4.app.i and keeps a banner field of type com.facebook.ads.g, built with a size constant from f. In the click handler it stores the fragment manager in a variable typed n and the transaction in one typed s. Only the variable names hint at what these are. The fix is to name the types as what they are: Fragment, FragmentManager and FragmentTransaction from the support package, and AdView and AdSize from the ads package. The imports change to match.

I am only renaming type references. The member calls stay as they are: the a() override that inflates the view, l() for the host, f() on the host and a() on the manager, a() to load the banner, and AdSize.c for the size. Changing those would be a separate and riskier job, because whether each one resolves depends on the library the project builds against, and that still needs a look. The same type renames have to land together in EssayFragment, EnglishFragment, EconomicsFragment, SplashActivity and the fragmentManager field in MainActivity. A class still referring to android.support.v4.app.i while the others use Fragment would probably not line up with the rest of the build. In those ad fragments the listener types and the error callback get their proper names as well, but none of that touches this file.

The main check is that the project compiles. A quick manual check should then confirm the chapter list still shows its title and banner, and that tapping a row opens EconomicsFragment with the row position under "key".